The game-process side of the Bugo SDK no longer fits the reworked SDK surface. The binder interface now passes a different callback type to startUpload and requestConfig. ThemeManager loads fonts under a new method name. The probation tip panel class has been replaced. The click hooks on the upload and config popups have been renamed. BugoSdkManager still uses the old names, so it stops building. It needs to follow the current API while behaving the same: it still delivers "click" back to the caller, still loads the font for code -100, and still shows the probation panel from JSON.

Today BugoSdkManager subclasses the IMain stub. Its startUpload and requestConfig overrides take an IBugoCallback, but IMain now declares both with a BugoCallback2. Because of that, the @Override annotations no longer match anything. Inside these overrides, anonymous listeners implement onClick and forward "click" through callback.onMessage. When code is -100, it builds a font path from message plus "/fnt/fzltyjt_zc.ttf" and hands it to ThemeManager.setFont. The probation tip is kept in a static ProbationTimeTip. It is created from currentActivity when absent and fed through showJson.

The root cause is the SDK-wide rename. IMain, the toast classes and ThemeManager have moved on, and this manager was left behind. TopToast and ToastView now call applyFont instead of applyTheme, which suggests ThemeManager's font API was reshaped. loadFont is the call the manager should use now. ProbationToast now extends ProbationToast2 and reaches showJson through it. That makes ProbationToast2 the natural type for probationTipDialog, and showJson keeps working unchanged. I could keep the old callback type and adapt it, or leave compatibility shims behind in the SDK. Neither helps: IMain's signature is fixed, and shims would keep two names alive for one thing. So I switch the imports and types directly. The two listeners now expect onClick3 in startUpload and onClick2 in requestConfig. They are probably different listener interfaces, and I still need to check which popup class each belongs to. I rename each override to match its own interface.

The behaviour around these calls has to stay exactly as it is. The null checks on callback before onMessage("click") remain, and so does the RemoteException handling around it. Posting to the main-looper Handler and the currentActivity guard in startUpload are left alone. The probation panel is still reused when it exists and created only when currentActivity is non-null. countDownDialog stays typed as ProbationToast, which still works because that class now derives from the new panel. Other codes still go to eventHandler.onEvent when a handler is set.

The binder test exercises the IMain proxy and stub round trip. It checks that startUpload's callback receives "click" and that requestConfig tolerates a null callback. Beyond that, a test of the manager should cover three things. Code -100 must lead to loadFont with the joined path and must not reach eventHandler. Both popup click hooks must forward "click" to the callback. The probation path must create one panel and reuse it on the next JSON.